The two ITC306T trend screens pass bare numbers as request codes: 20 for the storage permission request and 15 for the share-graph chooser. These codes appear in more than one place in each activity and are repeated across both screens. Nothing ties a request to the check in onRequestPermissionsResult except that the same literal is typed twice. The request codes should be defined once in a shared place, and both screens should refer to them by name. Behaviour should stay the same: the permission flow and the share flow must work exactly as they do now.

Itc306tTrendSecondActivity and Itc306tTrendActivity both follow the same pattern. When the first storage permission is not held, requestPermissions is called with 20. onRequestPermissionsResult tests requestCode == 20 and reads only grantResults[0] before it shows the share dialog. Both share paths, the graph file and the screenshot, start the chooser with startActivityForResult(chooser, 15). The comments even say that code 20 "must match" the check, which shows how fragile the bare literal is. If one side changes and the other does not, the permission result is silently ignored.

I am pointing both activities at the shared RequestCode holder in base.utils, using RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH. A per-class private constant would fix the duplication inside one activity. It would not help across the two activities, or against clashes with codes used elsewhere in the app. The holder's constant name has the misspelling "RQEUEST". I am keeping that spelling as it is and mirroring it in the comments, because renaming it would spread into code outside these two screens. I still need to check that RequestCode defines both constants and that their values do not clash with other codes routed through BaseActivity. Preserving 20 and 15 would be the most conservative choice, but it is not required, because each request and its matching check use the same name.

The edge cases are unchanged. Only the first permission is checked and only the first grant result is read. The SDK guards stay in place. A denial still shows nothing. The cache release and the onDestroy file deletion keep their current order. Nothing appears to handle the SHARE_GRAPH result, so its value only matters for uniqueness.

A test should check two things in each activity. First, a permission result delivered with RequestCode.RQEUEST_STORAGE_PERMISSION and a granted first result opens the share dialog, while other codes do not. Second, both share paths launch the chooser with RequestCode.SHARE_GRAPH.